The Java helper classes that work with the detail screens (course and dongtai, P and T variants) reach into controller state such as postId, detailData, comments and commentText as plain fields. Those Kotlin properties are not reachable that way today, so the Java side does not build. The controllers should expose that state so this Java code compiles and runs.

In CourseDetailPViewController, postId, detailData, comments and commentText are ordinary Kotlin properties. Java sees them only through getters and setters, and the backing fields are private. Java helpers such as CommentResultTask are written as direct field access; that task, for example, assigns controller.detailData = map. That does not compile against a plain property. The lateinit properties (commentList, commentInputView, loginLauncher and the like) already expose public backing fields, so they need no change. Only the initialised vars and vals do.

I could rewrite every Java caller to use getDetailData() and setDetailData(). But the helpers are spread across several files and all use field syntax. Annotating the properties with @JvmField is smaller, and it is the same thing I am doing in the other three detail controllers. It fits here because none of these properties is private, open, const or has a custom accessor. Making the `comments` val a field keeps the same mutable list instance, so Java code that adds to it still changes the controller's list. A build of the Java helpers is the main check. A test should also pin down that a write to detailData from Java is the value the Kotlin side reads back.